On a fresh install, before any settings are saved, the Location row in the settings screen should say "No location set" in the user's language. Today the first stored settings carry only the serializer's fixed default location name, so the row has no readable placeholder. New users should see plainly that no location has been chosen yet.

The `settingsStore` delegate today is built from just the file name "user_prefs.pb" and `ComplicationConfigSerializer`. On a store with no settings yet, its value is `ComplicationConfigSerializer.defaultValue`, whose `locationName` is whatever the serializer fixes. That default cannot hold the placeholder, because the serializer is a plain object with no `Context`, so it cannot read `R.string.no_location_set` in the current locale. I could have the UI swap in the placeholder whenever the name looks unset. That would mean guessing what "unset" means and repeating the check wherever the name is read. It is simpler to store the localized text as the real first value, so every reader just uses `locationName`.

DataStore's `produceMigrations` gives me a `Context`. I add one `DataMigration` that takes the localized string. It migrates only when `currentData` is the very same instance as the serializer's default. A decoded file is a new object, so settings the user has saved are never overwritten. After it runs, the migrated value is persisted, so it does not fire again. Whether `readFrom` also returns `defaultValue` on a corrupt file still needs a look, since that path would be caught too. The name stays in whatever locale was active on first start. `cleanUp` has nothing to do.

For the test, the first location test in its JVM starts on a new store. It should assert that the Location row shows "No location set" before the dialog opens.